Time zone lookups in the realtime formatters, and in many other places, go through the project's own `TimeZoneHolder` object instead of kotlinx.datetime's `TimeZone`. This adds indirection and splits time zone access between two entry points. Callers should get the system default zone through `TimeZone` instead. Delay minutes, countdown minutes and every other computed time must stay exactly as they are today.

Right now `RealtimeFormatterBase` computes a delay by fetching one zone from `TimeZoneHolder.systemDefault()`. It resolves both the realtime and scheduled times against the reference date in that zone and subtracts them in whole minutes. `getCountdownMinutes` uses the same holder call to turn the stop time into a timestamp before measuring it against `DateTimeUtils.now()`. The `talnolor.systemDefault` import stays, so `systemDefault` is probably an extension that can be reached on `TimeZone` as well. I will call `TimeZone.systemDefault()` rather than kotlinx's plain `currentSystemDefault()`. The project function may carry its own override or caching behaviour, and this is meant as a pure relocation, not a change in semantics. The delay path keeps its single zone lookup shared by both timestamps, so a zone change can never fall between the two conversions.

The file swaps the `TimeZoneHolder` import for `kotlinx.datetime.TimeZone`. Every other caller needs the same change, including history items, request params, widgets, pickers and repositories. That covers the `userTimeZone` and `currentSystemDefault()` variants too, which probably also need matching extensions on `TimeZone`. I still need to check what stays behind on `TimeZoneHolder` once nothing references it. A test should pin delay and countdown minutes under a fixed default zone, including a late stop giving a positive delay and a past stop giving a negative countdown, so any drift in zone resolution shows up.